The draw request handler and its sibling use-case classes each reach for a different Flow type and a different final dispatch helper. The same last step should go through one shared helper and use the standard kotlinx coroutines Flow, so these handlers stop diverging.

Right now DrawRequestHandler imports its Flow type from `flows.Flow`. It finishes by calling `ResultDispatch.dispatch`, passing the mapped flow (a FlowMapper with code 7 wrapped around a FlowBranch with code 1) and `new ResponseMapper(11)`. Its siblings do the same last step through `DispatchHelper.combine`, `DispatchHelper.dispatch`, `DispatchUtils.dispatch`, `FlowOperators.transform` and `Dispatcher.mapAndDispatch`. All of those but `Dispatcher.mapAndDispatch` come with their own Flow import. The step is the same everywhere: take a mapped flow and a ResponseMapper and return the dispatched result. So I am switching every handler to the shared `u_2.O` in `dispatch`, and typing flows as `kotlinx.coroutines.flow.Flow`. The name `u_2` is unclear, but it is the helper the other handlers are being moved onto.

For this file, only the two imports and the return call change. The FlowBranch/FlowMapper construction and the mapper code 11 stay exactly as they are. I still need to check that `u_2.O` accepts a kotlinx Flow plus a ResponseMapper and returns something the `execute` signature allows. A test should pin down that the handler still gives back the same mapped result for a successful draw post and for a failing one.